Tests built on the shared launch base leave each launched screen alive after the test ends. A picture that is still loading can then lay that screen out during a later test, which makes tests flaky. Each test's screen should be fully shut down when the test finishes.

The abstract LaunchBase sets up settings such as GetItemnew and the banner addresses in a @Before method, and launch() brings up the newpic activity through a Robolectric controller. Nothing ever tears that controller down. So when a test finishes while a banner picture is still loading from the test host, the activity is still resumed, and the load can finish during the next test and lay out a screen that no longer belongs to anything. That leaks state between tests and makes failures depend on timing.

I'm adding an @After method that, if controller is non-null, runs it through pause, stop and destroy. That follows the real lifecycle order and should cancel or ignore pending work, rather than trying to hunt down each image request. The null check covers tests that never call launch(). This needs the org.junit.After import. Whether destroy actually cancels the picture load depends on the activity code, which still needs a look. A test could check that a slow banner load started in one test does not touch the layout in the next.